The catalog screen code, like many other screens in the app, wraps nearly every findViewById lookup in an explicit cast to the target widget type: Toolbar, ProgressBar, RecyclerView, TextView, Button, Spinner, EditText, ImageButton, FrameLayout and BottomNavigationView. The SDK we build against makes these casts redundant, and the IDE and lint flag each one as noise. I want the catalog fragment cleaned up to match the other screens being tidied. Behaviour must stay exactly the same. The aim is simply less clutter and fewer warnings, so real problems are easier to spot.

In onCreateView the fragment looks up its toolbar, the waiting progress bar, the catalog RecyclerView, two status TextViews and the repeat button from the inflated layout. Every lookup casts the result explicitly. The header views follow the same pattern: the genre, show-type and status spinners, the filter ImageButton and the year EditText. So do the FrameLayout in the footer and, in onViewCreated, the BottomNavigationView fetched through getActivity().getWindow(). The inner PageNavigationView constructor does the same for its five navigation buttons, the page-number EditText and its loading ProgressBar.

These casts exist because findViewById once returned a plain View. The project probably compiles against an SDK where View.findViewById and Window.findViewById are generic and return T extends View, so the assignment target supplies the type. The casts add nothing at compile time, and the IDE reports each one as redundant. The neighbouring fragments, adapters and the delay-settings activity are getting the same cleanup, so this file should match them.

My approach is to remove the cast wherever the call sits directly on the right-hand side of an assignment. The target is either a typed field or a local variable declared with a concrete type, such as the final ImageButton bFilter or FrameLayout cnt. In those positions the compiler infers T from the target and still inserts the checked conversion. A wrong view type would therefore still fail with a ClassCastException at the same statement as before, so runtime behaviour does not change. I am not introducing a helper or a binding library. The generic signature already does the work, and anything heavier would reach well beyond a warning cleanup.

I need to be careful about where inference has no target to work from. A cast applied directly to a call, as in the toolbar title line in TrendingsFragment, has to stay, because the result is used immediately rather than assigned. Nothing like that appears in the catalog code. The dummyFocus lookup already assigns to a plain View and needs nothing. The raw ArrayAdapter constructions nearby produce their own unchecked warnings, but they are unrelated and I am leaving them alone so the scope stays narrow. The odd spacing in the tvStatus assignment is cosmetic and stays as it is. Some other files keep casts on multi-line findViewById calls, for example in MySerialsListAdapter, so this sweep is not necessarily exhaustive everywhere. It is worth checking whether remaining casts elsewhere are intentional or just missed.

Beyond this file, I also need to confirm that each field declaration in the fragment still names the concrete widget type. If any field were declared as View, its later typed uses, such as setAdapter on the spinners or setOnKeyListener on the EditText, would stop compiling. Those calls presumably compile today because the fields are already typed, so I expect no declaration changes. The build will confirm it either way.

For verification, the main check is that the module compiles and the redundant-cast inspections for this class disappear. A quick instrumented or manual check should open the catalog screen. It should confirm that the header spinners populate, that the year field reacts to Enter, that the page navigator buttons respond, and that the bottom navigation becomes visible. A mismatched ID/type pair would surface there as a cast failure, just as it would have before.